The storage permission explanation in the scan module takes its title and description from raw numeric resource IDs. Those numbers silently point to the wrong string, or break, whenever resources are added or regenerated. The text should be looked up by named string resources so it stays correct.

PermissionInfoProvider builds a PermissionExtInfo from ResourceUtil.getString(2131951937) and ResourceUtil.getString(2131951936). These are generated integer IDs hard-coded as literals. They are only valid for one particular build of the resource table. If strings shift, the dialog shows unrelated text, or the lookup fails, and nothing at compile time warns about it. Other scan and preview classes use the same literal-ID pattern, so I'm converting them together and adding the import of com.obrilix.counterking.R to each. Keeping a local table of constants would only move the same fragile numbers somewhere else.

I map the title to R.string.cjjsw_string_permission_storage_tag. ChoiceAlbumPermissionAction already passes that literal ID as the storage permission title, so this is consistent. The description maps to R.string.cjjsw_string_permission_storage_download_dec. That one is distinct from cjjsw_string_permission_storage_dec, which the album dialog uses. I need to confirm both entries exist in the resource files with the intended text. A test should check that the provider returns those two resolved strings.